Fresh jobs for new coroutine scopes are created through several differently named JobFactory helpers (create, createJob, newJob) scattered across the codebase. Every site should obtain its job the same standard way, so that scope creation is consistent and easier to read and maintain.

In ResultSupplier, the scope-setup branch builds a fresh job with JobFactory.create(). It stores that job as the payload of a new ResultSupplier((byte) 18), and the comments say case 18 handles cancellation before the job is joined to the parent context. Other places do the same thing under different helper names: JobFactory.createJob in ObjectFactory4, and JobFactory.newJob in SingletonFactory and ScopedPresenterFactory. All of them seem to mean "a new parentless Job". I plan to call kotlinx.coroutines' JobKt.Job(null) directly rather than settle on one of the wrappers, because the library function states the intent plainly and needs no local indirection.

Passing null means no parent. That probably matches what the wrappers did, since the comments describe fresh, independent jobs, but I still need to confirm that none of the wrappers attached a parent. Each file that changes needs the JobKt import. The helpers may become unused, and that needs a check. A test should show that each scope gets its own active, parentless job, and that cancelling it through case 18 still works.